In the batch screenshot screen's NPC Groups list, shift-click range selection goes wrong when the player moves between the anchor click and the shift-click. The list is re-sorted by distance, so the remembered anchor row ends up pointing at a different NPC. The range then starts from the wrong place, and you get the wrong NPCs or too many of them. A shift-click should always select from the NPC that was actually clicked first through to the one shift-clicked, whatever reordering happened in between. A regression test should cover walking between the two clicks.

Today the screen keeps only `npcSelectionAnchorIndex`, a row position in the NPC list. A plain click toggles the NPC's UUID in `selectedNpcUuids` and saves that position as the anchor. A later shift-click uses it directly as the start of the range, as long as it is within bounds and is not the clicked row. The trouble is that the list is re-sorted every tick, probably by distance to the player. After the player walks, the same index can point at a different NPC. The range is then computed from the wrong row, and a shift-click can add NPCs the user never meant to include.

My fix is to remember the anchor NPC itself. I'll add `npcSelectionAnchorUuid` and set it next to the index in both toggle branches. Before the shift-range check, I'll look the anchor's UUID up in the current `npcs` list and recompute `npcSelectionAnchorIndex` from where it now sits. I prefer this to dropping the anchor whenever the order changes, because it keeps the user's intent. It also costs less than trying to freeze the sort order while the screen is open. If the anchor NPC is no longer in the list, the lookup leaves the index at -1, the existing `>= 0` guard fails, and the click falls through to a normal toggle. That seems right. If the anchor has been unset, the UUID is null, `equals(null)` matches nothing, and the same fallback applies. The existing check that the anchor differs from the clicked row still covers shift-clicking the anchor itself.

I'm leaving the index field in place rather than removing it, because other code may still read it. That needs a look.

For the test, I'll spawn three NPCs in a line far from the others and stand the player just before them, so the farthest one sorts last. I record each NPC's label by its z offset, then open the screen with the keybind, go to "NPC Groups >", and clear the selection. I click the farthest NPC to make it the anchor. Then I move the player past the row so that NPC becomes the nearest, and shift-click the middle one. The result must be exactly "Selection (2)". With the stale index the range would cover different rows and the count would differ. A finally block closes the screen and returns the player to the origin.